The acquisition date check in the OK handler lets wrong dates through. When the communication type is the second option, a future acquisition date is refused only if it falls later in the current month. Any date in a later month or year is accepted. The same gap exists against the variation date in the identification panel: only a later month in the same year is caught. A later year, or a later day in the same month, passes. Both checks should refuse any acquisition date that is truly later, whether today or the variation date.

Inside ok_ActionPerformed, once the variation day, month and year fields of panel_quadro_dati_ident (components 1, 3 and 5) are all filled, two guards run for getcmb_tipo_comunicazione() at index 1. The first one requires the acquisition year to equal annoSys and the month to equal meseSys, and only then compares the day against giornoSys. The comment above it admits this: a later month or year does not trigger the branch. The second guard requires the acquisition year to equal the variation year and then tests only whether the month is greater. It never looks at a later year and never compares days.

Both checks use equality where they need an ordering. A date comparison on separate year, month and day fields has to be lexicographic. The date is later if the year is greater, or the year is equal and the month is greater, or both are equal and the day is greater. I plan to write both conditions in that nested shape. Each level checks "greater" first and falls through to "equal and deeper" only when the higher field ties.

I could parse the fields into a Calendar or a date object and compare those. But the surrounding code works entirely on parseInt of the trimmed text, and a date object would bring lenient rollover or new exceptions for impossible dates such as day 31 in a short month. Keeping the plain integer comparisons changes only the ordering logic and leaves everything else as it is. Non-numeric text still makes parseInt throw into handleException, as the comment says. I will rewrite that comment so it simply says the branch rejects a date later than today.

Operator precedence needs care. The new disjunctions sit behind the non-empty checks and the combo index test, and && binds tighter than ||. So the whole year/month/day comparison must sit inside its own parentheses. Otherwise a "later year" result would skip the guard that the fields are filled and the combo is at index 1. I will recount the parentheses on both conditions.

The second guard's outer test requires only the acquisition month and year to be non-empty, not the day. In the new innermost step, when year and month match the variation date, I need the day, so I first check that getTxtDataAcqgg() is non-empty and only then parse it. With an empty day and matching year and month, the guard does not fire. With an empty day and a later month or year, it still fires, which is right. The first guard already requires all three acquisition fields, so it needs no such check. The branch bodies, with the error dialog, the focus request and the rest, stay the same. I will take a quick look at what follows each branch to confirm nothing relied on the narrower conditions.

Tests should fix these cases against today: a later year with an earlier month and day is refused, a later month in the current year with an earlier day is refused, a later day in the current month is refused, and today itself and any earlier date are accepted. Against the variation date: a later year with a smaller month is refused, a later month is refused, the same month with a later day is refused, the same month with an equal or earlier day is accepted, and the same month with an empty day field is accepted without an exception. Each case should also be run with the combo at an index other than 1 to confirm that neither guard fires.